When a local folder is opened in the file picker, the action bar does not show the folder's name once its photos arrive. The title should read the folder's name, e.g. "Camera", so users can tell which folder they are browsing.

In BaseFolderFragment, handling a loaded result calls notifyDataChanged and invalidateViews, then onEmptyResult when there are zero items. Nothing in that path refreshes the action bar. The folder's name only becomes known with the result, so a title set when the screen opens probably has no name to show and is never updated. I'll call updateActionBar right after invalidateViews and before the empty-result check. That way the title updates on every result, including an empty one. Doing it in the shared base class rather than only in PickLocalFolderFragment should cover every folder screen. I still need to check that updateActionBar behaves well when called repeatedly.

In FilePickerTest, after waiting until the child route is a PickLocalFolderFragment with non-null state, I'll cast the picker's toolbar to ActionBar and assert that titleView reads "Camera". I'll do this before the existing item-count and date checks.